Several fragments, including the offline story list, navigate by passing bare numeric codes such as 6004 to openFragment. These magic numbers are hard to read and easy to get wrong, and they drift from the shared fragment identifiers. Navigation should use the project's named fragment constants so that the intent of each call is clear.

In the offline story list fragment, the story click handler builds a bundle with the story arguments, "Offline", "Read page" and is_offline_reading set to true. It then calls openFragment(6004, dataToSend). Someone reading that call has to know that 6004 means the new story description screen. If the mapping ever changes, nothing connects this literal to the definition. The project already groups fragment identifiers in Constants.MainFragments, and FRAG_NEW_STORY_DESCRIPTION is probably the name for 6004. I still need to check that its value is exactly 6004 so behavior stays the same.

The fix is to import Constants.MainFragments and pass FRAG_NEW_STORY_DESCRIPTION instead of the literal. The bundle contents stay as they are. The same cleanup applies to other fragments with literal codes, such as 6004, 5003, 8001, 7002, 5005, 5002 and 2701, so I'll change them all in one pass. A test, or at least a check, should confirm that the constant resolves to 6004 and that tapping an offline story still opens the description screen with offline reading enabled.